The ViewBinding classes in the clean module, such as the ones for CleanWXFileActivity and WXImageActivity, look up their views through a helper class that lives in the similarpicture package. This makes the clean screens depend on an unrelated module just to bind views. They should use ButterKnife's own view lookup helpers, so the binding code stands on the library alone and keeps working if the similarpicture helper changes or goes away.

Right now each binding constructor fills its fields, for example mHeaderView, layoutImgClean, layoutVideoClean and layoutFileClean, through com.brivivan.similarpicture.ButterKnifeUtils.findRequiredViewAsType, and in WXImageActivity_ViewBinding also through findRequiredView. The behaviour I want is only the lookup: find the view by id under source, fail with the field description when it is missing, and cast it to the given class. ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and the calls take the same arguments, so I can point each call at Utils and import it, leaving the ids, description strings and target classes as they are. That seems cleaner than copying the helper into the clean package, because a copy would just be a second implementation to keep in sync with the library.

The one risk is that ButterKnifeUtils might do something the library helper does not, such as a different message or cast behaviour. I still need to check that before assuming they match. Every other _ViewBinding file that imports ButterKnifeUtils needs the same switch, and I should search for any remaining references so none are left behind. A quick test would bind each affected activity with a real layout and confirm every field is non-null and of the expected type. It should also check that a layout missing one of these ids still throws, with a message naming the field.